The My activity job test only covers hidden (discarded) postings. It also skips the first run by writing a "first_run" flag straight into shared preferences instead of going through the app. Viewed and contacted postings, which My activity also lists, have no end-to-end coverage. We want the test to reach the later-run state the way a user does, by launching once through onboarding. It should then open a posting and send a lead for another. Each should appear in its own My activity list, alongside the existing discarded-until-restored check. That lets regressions in those lists surface in the job suite.

Today the test starts by reaching into RuntimeEnvironment's application and writing "first_run" false into the "wimoveisWMBR_prod_shared_pref_3" preferences. Only then does it launch, log in as maria.silva, discard "1001" through DiscardedPostingsViewModel, navigate to My activity and then to the hidden postings fragment. That preference write ties the test to an internal file name and key rather than to app behaviour. I'd rather launch once, wait for the welcome_onboarding destination, and launch again expecting home_fragment. The second launch is then the later run the app itself decides on. The push notifications job test is dropping the same preference write and doing the same two-launch dance, so this keeps the two consistent.

The missing coverage is the viewed and contacted lists. To create a viewed posting I navigate with action_global_to_posting_detail and postingId "1003". Then I wait until the screen is a PostingDetailFragment showing some text, so the view has actually been recorded. For a contact I send the lead the way the contact bar does. That means calling sendLead("1002", LeadType.FOR_CALL, "Olá") on the repository of a ContactedListingViewModel from the activity's factory, and waiting until the stub server reports a lead. Driving the contact bar's UI would be more faithful, but it adds dialog and button plumbing the test doesn't need. What matters is that a lead reaching the server shows up in the contacted list. PostingDetailFragment's credentialsProvider is declared lateinit but not injected, so opening the detail screen probably fails. It needs the @Inject annotation alongside the other injected fields.

Once the lead lands, I navigate to My activity first. So the navigation to action_global_to_my_activity moves up, ahead of the discard. From there I go to to_viewed_listing_fragment and wait for the adapter to hold exactly one item, then pop back. The same happens for to_contacted_listing_fragment. After that the existing discard steps run, and to_hidden_posting_fragment is navigated to from the My activity screen I'm already on. Counting exactly one item in each list pins that the viewed list holds just the opened posting, not the lead target or the discarded one. The contacted list should likewise hold only "1002". If the opened detail also counted as contacted, or the lead also counted as viewed, the counts would catch it. I assume the stub server starts with empty viewed and contacted data for this user. That still needs a look.

The ordering matters. The discard of "1001" happens after the viewed and contacted checks, so it cannot leak into those counts. The hidden list's restore flow that follows stays as it was. popBackStack should return to MyActivityFragment each time because I navigated to the sub-lists from it. Observing the sendLead LiveData with an empty observer is needed to trigger the request.

The imports follow. The Context and RuntimeEnvironment imports go, and I add bundleOf, LeadType, ContactedListingFragment, ViewedListingFragment, PostingDetailFragment and ContactedListingViewModel. I rename the test so it says all three lists are covered and only the discarded one is restorable.